Clearing the mute in cases 13 and 15 reaches into the mute holder through unchecked casts. It treats a field called `text` as SharedPreferences and `source` as a MutableStateFlow<Long>. It should use the holder's real preferences and live flow by their proper names, so the reset reads plainly and stays type-checked.

Right now both branches, 13 and 15, take `model.mute` and cast `mute.text` to SharedPreferences to write `mute_until` = 0L. They also cast `mute.source` to MutableStateFlow<Long> to set the value to 0L. Those field names don't say what the fields hold, and the casts fail only at runtime if the holder's shape changes. The mute holder probably has `prefs` and `_until` members I can use directly. That needs a check: `_until` must be reachable from this class and typed as a MutableStateFlow<Long>. If it isn't, those members have to change in the mute class too.

I keep the behaviour the same. The preference and the flow are both reset to 0 in each branch, in the same order, so the stored and observed states still agree, as the comment says. I leave the two branches duplicated instead of merging them. A test should pin that both cases leave `mute_until` at 0 and the flow value at 0.